Several fields on the meeting model are misnamed. The meeting name is held in a field called endDate, the recurrence interval in description, and the meeting type in subject. Every screen that edits or shows a meeting has to read a field whose name says something else. That makes the code easy to misread and easy to break. The fields should carry names that match what they hold, and behaviour should stay the same.

In the edit-meeting screen, when an existing MeetingItem is loaded, meetingNameInput is filled from getEndDate(). The repeat interval is taken from getDescription(), with empty or the literal "null" falling back to "0". Nothing here is broken at runtime, but anyone reading getEndDate() would expect a date, not a name. The other view holders carry comments such as "description holds the 'interval' field" only to explain the mismatch. Leaving the names and adding more comments would keep the trap in place. The real fix is to rename the fields in MeetingItem to name, interval and meetingType, along with their getters and setters, and update every caller in the same change.

Callers include this activity, both MeetingViewHolder classes, MeetingHeaderViewHolder, Compare1On1Activity and EpaWebHolder. The parsing code that fills these fields from JSON probably needs the same rename, and I still need to check it. The empty, "0" and "null" checks must carry over exactly. A test should load a meeting and confirm that the name field and the recurring toggle fill the same way as before.